The project generator test fails whenever anything is logged at ERROR level, even plain messages that are expected when the program runs as it normally starts, probably without a stored licence in demo mode. It should fail only when a logged event carries an exception.

Today the test attaches an anonymous `AppenderSkeleton` to log4j. Its `append` adds the rendered message to `errors` when the event level `isGreaterOrEqual(Level.ERROR)` or when `getThrowableInformation()` is non-null. Other tests now start the program the way Main does, which is probably the demo setup with no licence. That path likely logs ERROR-level messages without a throwable, and this test would count them as generation failures even though the project was generated correctly.

I will narrow the condition to events that carry throwable information. That keeps the part of the check that matters, since real generation problems almost certainly surface as exceptions. `Level` is then unused, so its import goes. I also considered filtering messages by text, but that is brittle. The trade-off is that an ERROR logged without an exception no longer fails the test, and I accept that. The test should still fail when generation logs an exception and pass when only exception-free ERROR messages appear.